The code still calls Kotlin runtime helpers through short, unclear aliases such as n_2.a, hr.m_2, t_2.a and gr.a_2. That makes the voice-input tracking and the related UI code hard to read and to maintain. These should call the standard Kotlin runtime names directly, and behaviour should stay exactly the same.

In VoiceInputTracker, compareInputTextAfterVoiceUse sends a statistic event inside a try block in two places. Each catch block reports the Throwable through ExceptionReporter and then passes it to sq.n_2.a, whose meaning a reader can't tell from the name. Code changing alongside it, in CandidateMenuClickListener, swaps the same call for kotlin.ResultKt.createFailure, so I will point both catch blocks in this file at ResultKt.createFailure and import kotlin.ResultKt instead of sq.n_2. The return value is thrown away in both places, so the only effect that matters is that the call happens after the report. The ExceptionReporter calls and their strings stay as they are.

This is one part of a wider rename. The Function0 providers move from hr.n_2/gr.a_2 with y() to Lambda/Function0 with invoke(), and t_2.a becomes Unit.INSTANCE. Other callers of sq.n_2 probably still need a look. A test should check that a throwing send() is still reported and does not propagate.